On the Explore screen, the promo list gets cut off when the system font is set large. Each promo's description then wraps onto two lines, but the list is only sized for single-line rows, so the last promos are hidden. The list should be tall enough to show every promo in full.

The method that sizes the list adds up the height of each adapter row, measuring every row with a width spec built from listView.getWidth() under UNSPECIFIED. Before layout the width is 0, and UNSPECIFIED means each row is measured at its natural single-line width. So a description that wraps on screen is counted as one line, and the total comes out too short. Taking the width after layout would probably mean waiting for a layout pass and then sizing again. Since the list spans the screen, I can use the display's widthPixels with AT_MOST instead. Rows then wrap at the width they really get, and I don't need a second layout.

A test should set a large font scale and open Explore from the menu. It should check that every adapter item has a child view. It should also check that the list height equals the sum of the child heights plus the dividers between them.